Two ad-handling bugs need fixing. Restored feed ads land in the wrong positions on the page. Ad APKs whose titles contain path separators are saved outside the download directory, or to paths that don't exist. Ads should reappear where they belong, and every APK should be saved directly inside the download directory.

In the feed-ad restore loop, I walk `result` from index 0 upward and call `restoreFeedAd` for each entry against the same `itemList`. `restoreFeedAd` probably inserts into `itemList` at a stored position. If so, each forward insertion shifts every later index by one, and the later ads land too far down. Walking from `result.size() - 1` down to 0 avoids this, because inserting at a higher position first leaves the lower positions untouched. I should confirm that `result` is ordered by ascending position. A test should restore several ads into one list and check that each one ends up at its intended index.

For the APK path, `downloadPath` is built as `downloadDir + adTitle + ".apk"`. A title containing "/" or ".." therefore points into a subdirectory or outside `downloadDir`. Wrapping the title in `new File(...).getName()` keeps only its last segment. `String.valueOf` avoids a crash on a null title, which becomes "null". The same sanitized path feeds `checkApkValid` and `deleteFile`, so both stay consistent. Tests should cover titles containing separators and a null title.